The generated JSON mapper for ServiceTimeModel's CheckInItem, like its sibling mappers, imports JsonWriter, JsonParser and JsonToken from a `json` package. Its serialize signature is typed to `json.JsonWriter`. It should use Jackson's core streaming types instead, so that it compiles against and works with LoganSquare's JsonMapper contract.

Right now the CheckInItem mapper extends LoganSquare's JsonMapper but imports JsonWriter, JsonParser and JsonToken from a `json` package. Its serialize override takes a `JsonWriter`. LoganSquare's JsonMapper is probably declared against Jackson's JsonParser and JsonGenerator, so this override probably does not line up with the base method. Fixing it means swapping the three imports for the com.fasterxml.jackson.core equivalents and changing the serialize parameter type to JsonGenerator. The parameter keeps its name, jsonGenerator, so the body stays as it is.

Other mappers in the same model family get the identical treatment so the set stays consistent. In the DashboardNewModel mappers, `valueAsString` calls also become `getValueAsString`. This file's parsing code still needs a look for any calls that only exist on the old `json` types. A useful test is a round trip: parse a CheckInItem that mixes numeric, boolean and null values, check what lands in each field as text or null, then serialize it back.